Permission request codes are bare integer literals scattered across activities and fragments: 1 for storage, 2 for camera, 3 for calling, 4 for location. Each screen has to pass the same magic number to getPermissionState and check it again in permissionGranted. Nothing ties the two together, so a typo or a clash goes unnoticed. The codes should be defined once, named by purpose and shared.

In MyOrderDetailActivity, clickMobile asks for CALL_PHONE with request code 3. permissionGranted then compares requestCode to 3 before calling BBTUtil.callMobile with the order bean's mobilePhone. The comment there explains what 3 means and that a bean without a phone number makes no call. GoodsDetailActivity, AboutUsActivity and ShopDetailsActivity repeat the same call-phone 3, and LoginActivity, ReceiveCouponActivity and MainBBTFragment use 1, 4 and 2 for their own permissions. The number has no meaning of its own, and any drift between request and handler fails silently.

I could add a private const to each class, but then the values could still diverge or collide across screens. So I'll put shared top-level constants in com.app.common.bean and import CALL_PERMISSION_REQUEST_CODE at both ends here. The numeric values must stay the same so behaviour does not change. That probably needs a look wherever code still compares against literals, including in files I haven't touched yet. I'll update the comment to name the constant. The guard for a missing phone number stays as it is. A test should check that granting the call permission still reaches callMobile, and that other codes do nothing.